Two things are off on the main screen. On a fresh install the main background does not show the default image, because nothing has stored it yet when the screen first loads its background. Separately, the toolbar's shuffle action always starts with the first song, so "shuffle all" never feels random. The first launch should show the default background, and shuffle all should start on a random song.

In `onCreateView`, `MainFragment` sets up the toolbar and then calls `mPreferences.loadPref` on `main_bg` with 6.0f. On the very first run nothing has been saved for the background yet, so that load probably finds no stored value and the screen comes up without the default image. The host activity's first-run check is what stores the default, but it seems to run too late or not before the fragment loads. I'll call `((MainActivity) getActivity()).checkFirstRun()` just before `loadPref`, so the default is in place before it is read. The cast assumes this fragment only ever lives in `MainActivity`. I believe that holds, but it is worth a check. `checkFirstRun` also needs to be reachable from here and must do nothing after the first start.

For the shuffle menu item, the handler builds the id array from `SongLoader.getAllSongs` and calls `MusicPlayer.playAll(..., ids, 0, -1, NA, true)`. The forced shuffle is on, but position 0 always starts the first song. I'll pass -1 as the position, which presumably tells the service to pick a random start when shuffling. I'd rather not pick the index here with my own random number, because the service owns the shuffled order. The empty-library guard on `ids.length > 0` stays. A test should press shuffle several times and see a start position other than 0. It should also check that tapping a song afterwards plays in order, so shuffle does not stick as a mode.